When a commission request fails without any HTTP response or body, for example on a timeout, the caller's listener is never told. The screen waits forever with no message. The listener should receive the usual error callback with the generic server error message, as it already does for other failures.

Today `onErrorResponse` only calls the listener when `networkResponse` and its `data` are both non-null. In that case it maps 404, 500, 503 and 504 to their own AppConfig messages and anything else to `serverErrorMessage`. When either is null, nothing reaches the listener, and per the comment only the Crashlytics record runs. So a timeout or connectivity failure leaves the UI without any signal. The fix is an else branch on that same condition that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`, and a rewritten comment to match. I am not adding a separate call after the if, because that would fire twice on the status-code paths. I am also not inventing a new timeout message; reusing `serverErrorMessage` keeps the callback contract the same.

The same gap exists in the other request managers, so each one gets an else branch and comment update, except that in DownLineRequestManager the else covers only a missing network response and a response without a body still gets no callback. A test should feed a `VolleyError` with a null network response, and one with a response but null data. It should assert exactly one `onResponse2("ERROR", serverErrorMessage)` call in each case. It should also check that the existing status-code mapping still produces one callback.